The click handlers across the list fragments (artist, album, pager, search, favorites) and the root fragment's pager and tab callbacks use auto-generated parameter names like arg0 and arg2. This makes it hard to see which value is the clicked row or selected page. Rename these parameters to meaningful names without changing behaviour.

In the artist dialog's item click listener, the third parameter of onItemClick, the clicked row's position, is named arg2. It is used to index ad.List for the lyric link and the song name that go into the intent for FullscreenDemoActivity. The comment above those calls already says the position indexes ad.List directly, so the name should say position too. The same pattern appears in the pager, album, search and favorite fragments. RootFragment's onPageSelected and onTabSelected have the same problem, so I rename their parameters in the same pass to keep things consistent.

This is a rename of a local parameter only, so the behaviour cannot change. The intent extras and their keys stay as they are, and the artist dialog still sends no "pic" extra. I leave arg0, arg1 and arg3 alone because they are unused here. A compile is the main check. A click test that confirms the expected song and link reach the activity would pin down that nothing shifted.